When Discover shows the "not live here" card for an area where the service isn't available, tapping the change-location button should take the user to the location picker. The user can then switch to a supported area. That tap needs to actually open the picker, and the behaviour should be covered by a test. The card's sizing and its shared view model should keep working as they do now.

NotLiveHereCard uses the helper `g_2.b(...)` to find the hosting activity in three places. It casts the result to MainActivity to get a shared NotLiveHereViewModel, to read `getBottomNavHeight(false)` for its height, and to call `openLocationPicker()` when btnChangeLocation is tapped. MainActivity probably has no working `openLocationPicker`, so the tap goes nowhere. I'm giving MainActivity a plain `openLocationPicker()` that starts LocationPickerActivity. In the card, I'm swapping `g_2.b` for `AbstractBarcodeWriter.findActivity`, since the file already uses that class for `dpToPx`. That drops the dagger hilt internal-manager import and keeps the card off an unclear internal helper. I still need to confirm that `findActivity` unwraps ContextWrapper chains the same way, because the card may be inflated with a themed or wrapped context. If it doesn't, the cast to MainActivity would fail in all three spots.

The test should open MainActivity on the Discover destination with a selected location the service doesn't cover, for example Reykjavik with its coordinates. It should assert that the last adapter row is a NotLiveHereRow and lay out the RecyclerView so the card is bound. It should then check the title text and that btnFollowOnInsta is GONE when there is no city info. Finally it should click btnChangeLocation and assert that the next started activity is LocationPickerActivity.